The QR code screen, like the emoji, solid-colour and split screens, hand-rolls its own PNG saving: it creates the folder, writes the file, closes the stream and notifies the gallery. Each copy can drift or leak the stream on failure. Saving should behave the same everywhere, with the stream reliably closed.

Right now `saveBitmap` in QrcodeActivity builds a `File` under `Constants.path + "/qrcode"` and creates the directory if it is missing. It opens a `FileOutputStream` to a timestamped `.png`, compresses the bitmap at quality 100, then flushes and closes. After that it calls `ImageUtil.updateImg` and shows a toast. If `compress` or `flush` throws, the stream never gets closed. EmoActivity and SolidColorActivity repeat the same block with only the folder name changed, and SplitActivity repeats it once per strip with its own file names. `FileUtils` already has a private `dir(name)` helper and a `save` path used by `saveGif`, so a shared `savePng(context, bitmap, folder, name)` belongs there. It uses try-with-resources and calls `updateImg` after the stream closes.

I want a PNG-specific method rather than reusing `save`, because I'm not sure `save` writes PNG or how it handles errors. Throwing `IOException` fits, since `saveBitmap` already declares `throws Exception` and the other callers catch `Exception`. The toast text stays the same.

I need to check that `dir` creates missing directories and points under `Constants.path`. That lets `java.io.File`, `FileOutputStream` and `ImageUtil` imports go, though SplitActivity still uses `File`. A test should confirm that the file lands in `Constants.path/qrcode` with the given name, that the output is a valid PNG, and that the gallery is notified.